Every time a new drawable is bound, the image fade binder attaches yet another offset listener to the app bar layout. The listeners pile up, so each scroll runs the fade logic many times and the old lambdas stay alive. Binding should leave exactly one active listener.

At present, bindDrawable sets the drawable on the view and then calls layout.addOnOffsetChangedListener with a fresh lambda that calls fadeOnScroll(view, appBarLayout, offset). Each lambda is a new instance. Nothing ever removes it, so repeated invoke calls (for example, when the drawable changes or the screen rebinds) keep stacking listeners on the AppBarLayout. Each scroll offset then triggers fadeOnScroll once per listener, and the layout keeps references to every one of them.

To fix this, I'll keep a single OnOffsetChangedListener as a property of the binder. On each bind I'll remove it and then add it again. Removing a listener that was never registered should be harmless, so the first bind works too. Remove-then-add is simpler than tracking an "attached" flag. A test should bind several drawables in a row and then check that one offset change calls fadeOnScroll only once.